The audio recording screen still relies on the old app-manager and database-query calls. Audio uploads are queued with a bare user id, and saved audio is looked up by id through an older lookup. It should queue uploads with the user's full account and use the current audio lookup by id, matching the step screens that have already moved to the account-based sync queue.

When a recording is saved and the intervention still exists, the screen calls appManager.uploadAudio with JobApplication.currentUser.id. Other step screens now hand JobApplication.currentUser.account to enqueue-style methods: enqueueUploadOneVideo, enqueueUploadDrawing and enqueueUpdateStepResult. So this screen should call enqueueUploadOneAudio with the account. The account is probably what carries per-module base URLs (the sync click listener uses account.forModule), so passing only an id is not enough context for the upload. The null check on the intervention stays as it is, and the row remains DIRTY/UPLOADING either way.

On restore from a bundle, a positive "currentAudio" id reloads the audio. The click listeners have switched from findAudio to findAudioById, so I'm doing the same here for consistency. A test should check two things. First, a saved recording with a live intervention enqueues one audio upload carrying the account, and none is enqueued when the intervention is missing. Second, restoring with a stored id reloads that audio.